The bottom bar's click handler no longer matches the reader callback interface it drives. That interface has been reworked, and the old method names the listener calls (opening navigation, setting style, previous and next page) no longer line up with it. The navigation, background-style and page-turn buttons need to reach the reader through the current callback methods. That way the bottom bar builds again and behaves as before, alongside the other bottom-bar listeners that move to the same interface.

Today `onClick` in `BottomBarClickListener` switches on the view id and forwards most buttons to `BottomBar.getCallback(bar)`. `ib_navigation` calls `openNavigation()`. `ib_style` through `ib_style3` call `setStyle(0..3)`. `ib_prev_page` and `ib_next_page` call `prevPage()` and `nextPage()`. The callback type behind `getCallback` is being reworked to expose `toggleDrawer()`, `setBackgroundStyle(int)`, `onPrevious()` and `onNext()` instead, so these calls have to be renamed. The style indices 0–3 stay the same. The flipper-panel branches, the `fontSetNameTv` branch and the `sc_flip_mode` branch don't touch those methods, so I leave them alone. One thing to check: `toggleDrawer` suggests a toggle rather than an open. If the drawer is already visible when the button is pressed, the behaviour may differ, and I should confirm that the implementation does what the navigation button expects.

The same interface change reaches the sibling listeners. `TextZoomListener` moves to `setTextLevel`. `BottomBarSeekListener` moves to `onSeek` and `saveSettings`. `BottomBarThemer.onRefresh` now takes a `PageStyle`. All of these have to land together so the bottom bar compiles against one interface, and the implementer of the callback probably needs a look too. A test should click each button id with a mock callback and assert the expected method and style index are invoked exactly once.